The button painter that draws a state-dependent background, a centred image, aligned text and an optional black frame still implements the old painting interface. The rest of the renderer, including the spin viewer and the image and progress painters, is moving to the newer decorator contract of the second-generation renderer. Code written against that contract cannot drive this painter, so it stays stuck on the old path. It should plug into the new contract with no visible change: same colours, same layering, same frame and underline behaviour.

Today FrameBorder implements LayoutConstants and Paintable. Its entry point, paint, calls updateColors first so every later step uses the current model state. It then calls paintBackground, which fills opaque viewports and skips the fill for border style 22. Next comes paintContent, which draws the image and then the text. paintBorder runs last so the black frame for style 21 sits on top. The constructor forces the viewport opaque because the background fill only happens for opaque viewports.

The new BorderDecorator contract names its phases differently, and the other painters already map onto it. In SpinViewer, paint becomes paintBackground and calls paintForeground, paintChildren and paintOverlay. I follow the same mapping so every decorator reads alike. The entry point becomes paintBackground. The old fill becomes paintForeground, paintContent becomes paintChildren, and paintBorder becomes paintOverlay. I swap implements Paintable for BorderDecorator and import it from the render2 package. I could keep the old method names and add thin forwarding methods, but paintBackground would then mean two different things. So I rename outright.

That collision is the main hazard. The old paintBackground name now belongs to the entry point. I have to rename the fill method and update the calls inside the entry point together. Otherwise paintBackground ends up calling itself, or the fill silently takes the place of the whole sequence. The comment in the constructor about opacity names the fill method, so it needs updating to paintForeground. The call order and updateColors stay as they are. I still need to check whether BorderDecorator requires other members, such as getInsets, setInsets or getPreferredSize, which SpinViewer had to rename. If it does, FrameBorder needs matching methods. Any callers that still invoke paint or the old phase names on FrameBorder also need a look.

A test should call paintBackground on a FrameBorder and check three things. Colours are refreshed before anything is drawn. With style 21 the black frame is drawn after the image and text. With style 22, when sharedFlag is false, no fill happens.